Several identifiers across the radio app say the opposite of what they do. The title check returns true for status and error texts that must not be shown, yet it is named as if it approves titles. The NotificationHelper field in MusicService is called `notificationManager`. Callers such as the Discogs search read wrongly as a result. Rename these so the names match their behaviour, without changing what the app does.

In DiscogsSearch.search, the early return fires when `RadioDialogs.isDisplayableTitle` is true. The comment says such titles are "accepted", but the method is the one noted as "Check for strings that we don't want to see", and it returns true for null. Its name is inverted. I am renaming it to `isUnwantedTitle` and keeping its body, so the guard still skips player status texts and leaves a running search alone. I am not flipping the boolean, because every caller already relies on true meaning unwanted. The result callback also calls `service.notificationManager.showNotification`. That field holds a NotificationHelper, and the helper itself has a `notificationManager` field, which makes `notificationManager.notificationManager.cancel(412)` hard to read. So the field becomes `notificationHelper`.

Every reference has to move with the renames: DetailsFragment, the title check inside RadioDialogs, and the places in MusicService that construct, redraw and cancel the notification. The other renames in the same sweep need the same care. These are `showEditStationDialog2`, `isPowerSaveMode2`, `filter2`, `fallbackCallback`, `unusedFlag`, and the view-model LiveData `countryTitle` and `stations`. Those two LiveData renames probably also need their declarations updated. A test should check that the unwanted-title check still returns true for null and status strings, and that search returns without querying for such input.